A 10 % coupon on a 7,99 € item takes one cent too little off the cart total. The discount of 0,799 € seems to be cut down to the cent instead of rounded, so customers pay a cent more than they should. The discount should be rounded to the nearest cent, whether the coupon is entered or scanned.

Both coupon tests in CartPageTest expect "12,10 €" once the "10 % off" row appears. One test adds the coupon through the dialog's coupon_add_button; the other scans the "coupon-summer10" QR code. That total is one cent higher than it should be. 10 % of 7,99 is 0,799, which should become 0,80, so the percentage discount is probably truncated to whole cents, by integer division or a floor. I still need to find where the discount is computed and change it to round to the nearest cent. I would rather do that in exact decimal or integer-cent arithmetic than round a floating-point product, which can fall just under a half cent and round the wrong way.

One edge case needs a decision: an exact half cent, such as 10 % of 0,05. I would round half up, the usual retail rule, but that choice should be made on purpose, not left to a library default. Both tests then expect "12,09 €" for the two entry paths. The comment should say the discount is 0,80 after rounding, so the expected value explains itself.